The test setup for the device environment is scattered. SettingsTest defines its own fake media store holding one "Bell" notification ringtone and registers it by hand. AnnouncementTest sets the device clock to the real time itself, because Robolectric's clock starts in 1970. Every test that needs a realistic device has to remember these steps, and screens started through the shared launcher helper or the test server login get neither. The wanted outcome is that any test that starts the app or logs in gets a device with the real time and a media store, without repeating that setup.

Right now SettingsTest carries a nested MediaStore ContentProvider. Its query returns one row for any URI under content://media/internal/, with _id 7 and "Bell" in every other column, and the test registers it with Robolectric.setupContentProvider under the authority "media". AnnouncementTest calls SystemClock.setCurrentTimeMillis in its @Before, just before TestServer.loginTeacher(). Both are device facts rather than test facts. The media store also needs to answer more than ringtone queries. For an app that targets SDK 29 or lower, Android scans a camera request's output file through the media provider's call method, so a camera test would need the same provider too.

I'll move both pieces into one static method, Launcher.device(), in the Launcher helper that already plays the host's part. The provider moves there as MediaProvider, registered under MediaStore.AUTHORITY rather than the literal "media". It gets a call override that returns the file's own file URI under Intent.EXTRA_STREAM, so a scanned file keeps its path. Launcher.start calls device() first, and so does TestServer.login. That lets AnnouncementTest drop its clock code, along with its SystemClock and Date imports. I could have made a JUnit rule, but the entry points every test already goes through cover the cases without changing each test class.

SettingsTest opens SystemSettings directly rather than through Launcher.start, so it must call Launcher.device() itself. That call replaces its own provider setup, and the ContentProvider, ContentValues, Cursor and MatrixCursor imports go. Calling device() more than once, for example login followed by start, probably just re-registers the provider and resets the clock, and that needs a check. The tests should still show the picked Bell ringtone being stored and announcements dated against the real clock.